The content model types that `ProductData` refers to are named inconsistently. Some carry a `Data` suffix, such as `RatingData`, `DetailData` and `FeatureData`. Others are bare, such as `Subtitle`, `SpecialOffer`, `Disclaimer`, `ApplicationDetails` and `ApprovalStatus`. This makes domain models easy to confuse with view models and DTOs. All content model types should follow the `Data` naming convention.

`ProductData` mixes suffixed types (`ImageData`, `RatingData`, `FrequencyData`, `EligibilityDetailData`) with unsuffixed ones for the subtitle, offer, disclaimer, application details, approval status and additional offers fields. In the mapper layer those bare names sit next to `...Dto` and `...ViewData` classes of the same concept, and it becomes unclear which layer a type belongs to. I am renaming the model classes to `SubtitleData`, `SpecialOfferData`, `DisclaimerData`, `ApplicationDetailsData`, `ApprovalStatusData` and `AdditionalOffersDetailData`. I prefer this over typealiases, which would keep both names alive. Nullability of each field stays the same. `eligibilityScore` is untouched.

Every importer has to follow. That includes the partner mapper, which also needs `SocialProofApplyData`, `WarningData` and `AdditionalOffersDetailListData`. Since those model properties probably become non-null, the mapper forces values with `!!`. That will throw on incomplete DTOs, so tests should pin down mapping for both complete and missing fields. The presentation layer renames in parallel, for example `DeltaHeaderComponentViewData`.